When a book-update subscription succeeds, the feedback screen does not report success back to the screen that opened it. It re-applies whatever result code it already had. The fetch callbacks across the project also need to match the listener's typed callback so that they build and are invoked. Callers should see an OK result after a successful subscription.

Right now `FeedbackBookFetchListener.showView` takes a plain `Object` even though it carries `@Override`. The listener base is generic over the response type, so this probably fails to compile or fails to override. Several sibling listeners have the same problem in other forms: they declare `showViews` instead of `showView`, or they take an untyped parameter, so the fetcher would never call them. I am giving each one the typed `NetInfo<…>` parameter and the correct name, not adding bridge methods.

The behavioural bug is `baseFragment.setResult(this.fragment.getResultCode())`. It only hands back the code the fragment already holds, so the caller cannot tell that the subscription went through. I set it explicitly to -1, which is `Activity.RESULT_OK`, and add a comment saying so.

The toast text and the `hideProgressDialog` call stay as they are. The `(NetInfo)` cast becomes redundant but does no harm.

A test should check three things after a successful fetch: the result is RESULT_OK, the subscriber toast appears, and the progress dialog is hidden.